In BusinessMediaAdapter's view holder, the comment explaining the margin cast and the requestLayout call wraps awkwardly, with a line break in the middle of a sentence. The comment should be reflowed so each sentence reads cleanly, without any change in behavior.

The view holder constructor finds the thumbnail, the video icon and the card. It gives the card MATCH_PARENT LinearLayout.LayoutParams, then casts card.getLayoutParams() to ViewGroup.MarginLayoutParams so the margins can be changed in place. The comment above this block explains two things: why the cast works, and that requestLayout applies the margin change, which is in pixels. It breaks the first sentence right after "is a", so "MarginLayoutParams" lands on the next line next to the start of the second sentence. That makes it hard to see where one idea ends and the other starts.

I will rewrap it so the first sentence fits on one line and the second sentence gets its own line. The wording stays exactly the same. Only comment text changes, so behavior is identical, and nothing else in the file or project needs updating. There is nothing new for a test to check. The project just needs to build as before.